In the bookmark fragment, several local and field names say the wrong thing. The progress dialog holder is called `bookmarkHelper`, the Retrofit builder is called `client` even though it also configures an OkHttp `client(...)`, and the inflated view is a bare `v`. Rename these so each name says what it holds, matching the home screen and activity screens, without changing behaviour.

Today `BookmarkFragment2` keeps a `ProgressDialogManager` in a field named `bookmarkHelper`. That name suggests bookmark logic, not a loading dialog. In `onViewCreated` it creates a `Retrofit.Builder` and calls it `client`, then uses `client.run { ... client(okHttpClient) ... }`. Inside that block, `client(okHttpClient)` is the builder's method while the outer `client` is the builder itself. The same word meaning two things is confusing to read. `onCreateView` inflates into `v` and returns it. The sibling `HomeFragment` already uses `loadingDialog` for its progress dialog and is getting the same builder rename. The activities are moving from `binder` to `loadingDialog`. So I'll use `loadingDialog` and `retrofitBuilder` here too, and `view` for the inflated layout, to keep the screens consistent.

These are pure renames. The timeouts, base URL, converter and the `ApiService` creation stay as they are. The one thing to check is every other reference to `bookmarkHelper` in this class, and the only one is the `showProgress` call in `onViewCreated`. The field is a public `val`, so any outside code touching `bookmarkHelper` probably needs updating too, and that still needs a look. There is no logic to test. The build compiling, plus the bookmark screen still showing and dismissing its progress dialog, is enough to confirm it.